Loading the daily quote reports its result unreliably. When both the quote notification and the smart-watch quote feature are off, the caller gets null but loading carries on, so the callback can fire a second time. When a cached quote for today and the current language exists, it is delivered but the database is still queried, which can mean a second delivery. In the code that requests fresh quotes, some paths never call the callback at all. Each request should get exactly one answer.

In `loadTodayQuote`, the early guard calls `todayQuoteTextCallBack(null)` when neither preference is on and the `j0()` check fails. It does not stop there. The method goes on to build the cache snapshot and may deliver a quote later. The cache hit is the same: when `currentQuote` matches today's `getSameDayTime` key and `quoteLang`, it delivers the quote and then falls through to the database lookup. The comments even say this. The fix is to return right after each of these callbacks, and to reword the comments so they describe the early exit. I prefer returning to wrapping the rest of the method in else blocks because the method is long and nested, and an early return keeps the one-answer rule easy to see.

Further down, fresh quotes are fetched inside a block that subscribes with `TodayQuoteResultHandler(2, callback)` and `(3, callback)`. That covers an Rx success or error once the chain is built. But if building or subscribing throws, the failure is swallowed and `callback` is never called. The enclosing if also has no else, so when its condition is false nothing is delivered. I'll call `callback.invoke(cachedQuoteList)` in both places. The existing else branch, which logs and returns the last saved data, stays as it is.

A test should pin down three things: with both features off, the callback fires once with null; with a valid cached quote, it fires once and the database is not touched; and a failure before subscription still delivers the cached list.